The sticker import listener implements the colour callback through an unclear interface, `l7.b_2`, with a method named `b`. So the text colour picker on the frames screen is not wired to the colour seek bar library's real listener type. It should implement that library's listener so picked colours actually reach the sticker text.

StickerImportResultListener plays two roles for NewFramesScreen. It receives the sticker import result, and it applies a picked text colour. The colour path logs progress and color, then sets the colour on the text and hint and stores it in textColor. The problem is the contract it declares: `l7.b_2` with a method `b(int, int)` is an unclear type that does not match the colour seek bar's own `OnColorChangeListener`. The seek bar expects that listener, so this class cannot be handed to it cleanly. The streak screen's listener is moving off its own `ColorPickListener` to the same library interface, and I want both screens consistent.

The fix is to implement `com.rtugeek.android.colorseekbar.OnColorChangeListener` and rename the method to `onColorChangeListener`, keeping the body as it is. I also update the class comment. Any code that calls `b` directly or casts to `l7.b_2` needs a look. A test should confirm that a seek bar colour change sets both the text colour and the hint colour and updates textColor.